The debug-flag guard that opens almost every method in this WebView activity calls the debug helper through the names `a()` and `b(int)`. These names say nothing about what they check or set. Elsewhere in the project the same guard is spelled several other ways: `checkDebug`, `track`/`isActive`, `setState`/`isEnabled`, `setFlag`/`isFlagSet`, and an `Exist` class. That makes the code hard to read, search and review. I want every caller, including this activity, to use one clearly named pair for "is debug on" and "record the debug flag". Behaviour must stay exactly as it is now.

Right now nearly every method in WebViewBaseActivity starts with the same block. If `BuildConfign.a()` returns true it calls `BuildConfign.b(1)`, otherwise `BuildConfign.b(0)`. The block runs in the lifecycle methods (`onCreate`, `onResume`, `onDestroy`), in the login callbacks and helpers (`loginSuccess`, `loginCancel`, `loginFaild`, `logoutFinish`, `doLogin`, `doLogout`, `checkToRefresh`, `reloadWebView`), in `setNotifyNewWebToNext`, and in the setup methods. It also runs inside anonymous classes: the delayed `Runnable` for the SCH-I739 fix, the two title-bar click listeners, the `WebChromeClient` and web client callbacks, `readJS`, and the `onLogoutFinish` listener. What `a` and `b` mean is unclear from their names. A reader has to open BuildConfign to learn that one is a query and the other a setter taking 0 or 1.

The deeper problem is inconsistency across the codebase. Other classes call the same concept through `checkDebug(isDebug() ? …)`, `track(isActive() ? …)`, `setState(isEnabled() ? …)`, `setFlag(isFlagSet() ? …)`, or `Exist.b(Exist.a() ? …)`. Grepping for every place the debug flag gets written is therefore unreliable, and so is reasoning about its value. I'm settling on `isDebug()` for the query, which some callers already use, and `setDebugFlag(int)` for the setter. Every call site moves to that pair, including the ones that go through `Exist`, which should switch to importing BuildConfign instead.

For this file I'm doing a pure rename. I keep the existing if/else shape and don't collapse it into the one-line ternary used elsewhere. The branching is equivalent either way: true writes 1, false writes 0. Keeping the shape means the change to this class is a straight substitution with no risk of changing evaluation order. It also keeps each edit easy to check by eye. Folding the blocks into a shared helper method is tempting given how repetitive they are. But that changes structure, and it belongs in a separate cleanup if anyone wants it.

The edge I care about most is completeness. The calls are nested up to several levels deep, for example inside `onProgressChanged` and the web client created from it, and inside the `Runnable` posted with `postDelayed`. A search that only looks at top-level methods would miss some. I'll search the file for any remaining `BuildConfign.a(` or `BuildConfign.b(` afterwards. The order of statements stays the same: each guard still runs before the method's own work, such as `super.onCreate`, `reloadWebView()` or `dismissProgress()`. This file's existing import of BuildConfign probably needs no change, but it still needs a look to confirm it points at the same class the other callers import.

Outside this file, BuildConfign itself has to expose `isDebug()` and `setDebugFlag(int)` with the semantics that `a`/`b` and the other aliases have today. The old names should be removed only once no caller remains. The other classes shown (Event, BusProvider, LoginBroadcast, the param readers, TimeoutList, ApiCacheStatisticsDO, AppInstallReceiver and the rest) move to the same pair. Further callers not in this set also need converting before the old methods go away.

A test should pin down that behaviour is unchanged. With `isDebug()` returning true, entering any of these methods leaves the flag at 1, and with false it leaves it at 0. The project should also build with the old method names deleted, which shows no stale caller survives.